The search-suggestion behaviour is tested in YouTubeDataTest. There it builds a bare AppCompatActivity, pulls SearchFragment's private suggestAdapter out through reflection, and polls the looper with sleeps until suggestions arrive. That checks internals and not what a user sees. The test also makes this data-layer test class depend on fragments, activities and search history. The suggestion rule still needs coverage: history comes first, and a history entry is not repeated among the server suggestions. It should be tested through MainActivity and the real search UI against the stub server. YouTubeDataTest should go back to testing data parsing and linking only.

Today YouTubeDataTest mixes two concerns. Most of its tests work on the data side: loaders, Gson models, GreenDaoManager, PlayListVideoOperator, and the linking of playlist videos, where the last assertions check ids and durations like "1:02:05". The one outlier is suggestionsPutHistoryFirstWithoutDuplicates. It clears the search-history DAO and inserts "nova lane". It then starts a plain AppCompatActivity and commits SearchFragment.newInstance() into android.R.id.content. It reads the private suggestAdapter field by reflection, calls onQueryTextChange("nova"), and loops up to 100 times: it sleeps 50 ms and idles the main looper until the adapter holds at least two items. Then it asserts the history row comes first and the server row "nova lane summer rain" comes second.

This is fragile and sits in the wrong place. The private field name ties the test to SearchFragment's internals. The sleep loop ties it to wall-clock timing. The host activity is not the one the app uses, so whatever MainActivity wires around the fragment never runs. I am moving this check into the new activity-level test classes. ListJobsTest already imports SearchView, AutoCompleteTextView, SearchSuggestion, SearchFragment and SearchHistoryOperator. It drives MainActivity against StubServer, with AppConfig.suggestUrl pointed at the stub's complete/search endpoint. Reflection on this one fragment could stay, but getting the adapter from the search view's AutoCompleteTextView tests what the user actually sees in the dropdown. I prefer that.

After the test is removed, these imports have no users and I drop them: shadowOf, Looper, AppCompatActivity, ArrayAdapter, SearchSuggestion, SearchFragment, SearchHistory, SearchHistoryOperator, Robolectric and java.lang.reflect.Field. The assertion imports assertFalse and assertTrue stay, and other tests in the class probably still use them; I'll let the compiler confirm. GreenDaoManager, RuntimeEnvironment and the rest of the setup stay because the data tests still need them.

The replacement test needs a known starting state. Search history is cleared, and exactly one entry that matches the query is stored. The stub's suggestion response includes that same text plus at least one other. The test should check three things: the history entry is first and marked as history, the same text does not appear again as a server suggestion, and the other server suggestion follows and is not marked as history. It should wait by idling the looper against a condition, like the BooleanSupplier helpers those classes import, rather than with fixed sleeps.